Logging out or switching instances leaves account-level state behind. The user cache is wiped completely instead of just the user's data, and on logout the stored account is not removed through the normal authentication path. Logout should fully remove the account while keeping cache data that isn't tied to the user.

When the session is reset, the switch handler calls session.getUserCache().clear(), which drops everything in the cache, and on logout it calls session.getCredentialStore().clear(). Clearing the credential store directly skips whatever account teardown the authentication layer performs, so the account is probably left half-removed. The full cache clear probably wipes entries that should outlive a user change. I'll call clearUser() on the cache to drop only user-scoped data. On logout I'll call session.getAuthenticationManager().removeAccount(), so removal goes through the component that owns the account rather than through raw storage.

The existing comment says credential removal is keyed by instance ID. removeAccount() therefore has to stay in the same spot, before the session loses that ID, next to clearUserClient and saveEnvironment. I still need to confirm that clearUser and removeAccount exist, or add them, and that removeAccount clears the credentials itself. Tests should check that logout invokes removeAccount while the old URL/ID is still set, and that a switch clears only user data from the cache.